The shared click listener no longer matches the rest of the app. The application object, the home screen, the storage paths, the theme type and the ad presenter have all been reworked, and this listener still points at the old names, so the project does not build. Tapping a template link also reads its URL from the photo-selection list instead of the home screen's template list. The listener should work against the current app state again. Template links should open the right URL, theme switching should restart the preview and service cleanly, and tapping a music row should play the track.

This one listener handles several kinds of click, picked by mode. One mode opens a template's web link. One switches the slideshow theme and restarts the preview. One handles a tap on a music row in the picker. Each branch reaches into shared state on the application object, StartActivity, the storage paths and the Glide loader. Nearly all of those names have moved or been renamed. The application object now exposes audioPosition rather than selectedMusicIndex, and getSelectedTheme() rather than getSelectedThemeName(). Its selectedTheme is a theme.ThemeItem. AppPaths lives in app.storage and AdPresenter in the presenter package. The item that carries a template url is now app.model.TemplateItem. Nothing here compiles until every reference is updated.

The link branch has a real bug as well as a rename. It casts StartActivity.selectedImages.get(i2) to the template type and reads url. StartActivity's template collection is projectList, and the adapter in template mode is fed from that list. So the index should go into projectList and the item should be cast to TemplateItem. Keeping selectedImages would either fail to compile or hand the click the wrong kind of item. The try/catch around it stays as it is: a bad index, an unparsable url or no handler for the intent is still only printed.

In the theme branch I swap the cast on the adapter's data to ThemeItem. The two Glide calls with unclear names become the ones they stand for: Glide.get(activity).clearMemory() drops cached bitmaps from the old theme, and Glide.with(activity) gives the new imageLoader. The resume condition read app.framesPrepared, which the reworked application state no longer has. The flag it does have is musicSelected. So I branch on that and update the comment to match. When music is set, the preview resumes. Otherwise a second MediaPrepareThread is started. The service intent still carries the theme name under "selected_theme", now taken from getSelectedTheme(), which returns selectedTheme.toString(), the same text the earlier code put in SharedPreferences.

The music branch is all renames. The static index becomes MyApplication.audioPosition, set both before and after the path is resolved as it was before. The activity's play call is now playAudio. The rest of that branch stays the same: the player and done button are shown, the seek bar layout is handled, currentPosition is reset to 0, and the adapter is refreshed.

Some edge cases stay as they are and I won't disguise them. The loop over AppPaths.tempDir.listFiles() still throws if the directory is missing, as its comment says. The theme write still uses a synchronous commit(). I am not going to widen this change to fix those. Other files that still point at the old names will need a separate look. That includes anything calling playMusic, reading selectedMusicIndex, or using the old theme enum.

For tests, I want three things pinned down. First, a template-link click at index i builds a view intent from the url of projectList.get(i), and an out-of-range index does not crash. Second, a theme click sets app.selectedTheme to the adapter item. It should also resume the slideshow only when musicSelected is true, start the second prepare thread otherwise, and send the service the selected theme's string. Third, a music-row click sets audioPosition and selectedPath, resets currentPosition to 0, and calls playAudio with the file's absolute path.